The good detail screen stores the number it dials in a field called commentDraft. The name suggests an unsent comment, which misleads anyone reading the call flow. Rename the field so its name says it holds the phone number. What users see and what gets dialed should stay exactly as it is.

The confirm listener builds an ACTION_CALL intent from "tel:" plus outer.activity.commentDraft. It does this in two places: the branch where the permission is already granted, and the branch for older systems that need no runtime check. The click listener also shows commentDraft in the "是否确定拨打" dialog text, and its doc comment refers to it. Since the comment input is a separate commentContent EditText, the name commentDraft reads as if the dialed value came from the comment box. That invites mistakes.

I'm renaming the field to phoneNumber in GoodDetailActivity, not adding a new field alongside it, so there is one source of truth. Every reader has to move with it: both intents here, the dialog content, and the comments that name the field. It's package-visible, so other classes in the package probably reference it too and still need a look. Behaviour should not change. A test could check that the dialog text carries the field's value at click time and the tel: URI carries it at confirm time.